The lucky card screen shows a full-screen cat ad every time it comes back to the foreground, including right after a reward ad closes. That interrupts users over and over. On resume the screen should only get that ad ready, not display it. It also still depends on the old status-bar helper, which other screens are moving off.

Today onResume calls AdLuckyCardRewardHelper.loadAd and then AdCatFullHelper.showAd. Any return to the activity therefore pops the interstitial, whether the user is coming back from the reward ad, from the home screen or from a dialog. The reward helper already only preloads at that point, so I make the cat full ad match and call AdCatFullHelper.loadAd instead. I still need to check whether anything else on this screen is meant to show the cat ad later, because after this change resume only preloads it and never displays it.

initToolbar calls e_2.y(this, 0), marks the window fullscreen and sets light status-bar icons through StatusBarUtil, then pads the toolbar top by e_2.j(). The other screens, such as ShareActivity, RecordDetailActivity, InviteFriendsDetailActivity and WelcomeActivity, are switching to WindowUiUtils, so this screen moves too. setFullscreen maps to setStatusBarHidden and setLightStatusBar keeps its name and arguments. I need to confirm that setStatusBarHidden(window, true) hides the status bar the same way setFullscreen did, because the toolbar padding depends on that layout. A test should check that resuming the activity never displays the interstitial but does request the load. It should also check that the status bar stays hidden with light icons.